The squad and match state in GameCanvas, and some tables in SquadMenu, have names that say nothing about what they hold. The team sheet is called digitIndices and the reserves letterIndices. The per-player roles sit in teamBuffer, while playerRoles actually holds the six starters' roles. The career pass and save counts are called passCountsHome and passCountsAway. Anyone reading the squad screens, the save record code or the tests has to decode these names first. The request is to rename these fields to say what they hold, with no change to behaviour or to the saved data layout.

These fields are already documented in GameCanvas. digitIndices is "the team sheet: player ids, the first six start a match", and letterIndices is "the reserves". teamBuffer holds each player's role, which is the first byte of his plrstats.bin record. playerRoles holds the roles of the six starters only. listData2 holds the match records of both sides. passCountsHome holds career passes and passCountsAway holds career saves. uiPanel is the role icon strip plus the squad summary icon, and nextScreen is the state entered by the next passage. The doc comments are right and the names are wrong, so every reader has to translate. In SquadMenu I also see yTeam1, lastConfig0 and lastConfig1. yTeam1 is set to 22 and used as the player's own side in the coin toss, against selectedTeam. lastConfig0 supplies team sprite frames in the team grid. The tests read lastConfig1 as a team strength, as (value & 255) + 40.

The confusing part is playerRoles. Today it means the six starters, and teamBuffer means all twenty players. I want playerRoles to name the twenty-entry array, because that is what a reader expects from the name, and the six-entry one becomes starterRoles. That means two fields move at once, and the order matters. In the match setup loop, the line that copies a starter's role must end up reading starterRoles[i] = playerRoles[teamSheet[i]]. A careless rename could alias the two arrays or swap them. The loading loop that copies every fifth byte of plrstats.bin must write into the new twenty-entry playerRoles.

The other names follow the doc comments. digitIndices and letterIndices become teamSheet and reserves, and listData2 becomes matchRecords. passCountsHome and passCountsAway become careerPasses and careerSaves. uiPanel becomes roleIcons and nextScreen becomes nextState, with the STATE_PASSAGE comment updated to match. In SquadMenu, yTeam1 becomes clubTeam, lastConfig0 becomes teamSpriteFrames and lastConfig1 becomes teamStrengths. I considered just improving the comments, but comments don't help at the call sites. The code is full of ternaries like (cursorIndex == 0 ? passCountsAway : passCountsHome). That one reads far better as careerSaves versus careerPasses: slot zero shows saves, which probably fits the goalkeeper.

Save compatibility is the edge case to watch. The save record is 292 bytes. It holds ten team sheet bytes, then ten reserve bytes, then twenty big-endian ints of passes, then twenty of saves. In both the loader and the writer I must keep passes before saves, so that passCountsHome becomes careerPasses and passCountsAway becomes careerSaves in each. If I swap them in only one place, existing saves come back with the figures exchanged. The swap logic in the squad screens must keep the same pairings too: team sheet with reserves in bench mode, and team sheet with itself otherwise.

Beyond SquadMenu, GameCanvas has to rename the declarations, the initial squad arrays in the constructor and the roleIcons construction in run. Other match code probably reads listData2, playerRoles and nextScreen, so I need to search the whole project for every old name. The compiler catches misses, but not two fields renamed onto each other's meaning. For that I need to check each use of the old playerRoles and teamBuffer by hand.

The tests in MatchTest, MenuTest and TeamTest reference digitIndices, letterIndices and lastConfig1 and need the new names. Their assertions should stay the same. A swap still puts player 2 in slot 0 and moves player 10 into the team sheet. Quitting and restarting still restores the saved sheet and reserves. The opponent's strength still equals teamStrengths[19] & 255 plus 40. All of these passing unchanged would show the rename kept the behaviour.